The member zone tab on the home screen shows only the member's card. It is missing the dashboard that should sit under the card, with the member's tier spending, when it was last updated, and entries to their messages, browsing history and coupons. Members cannot see their spending there or reach their messages from it. Tapping the points on the card also has no test proving it opens the member's point history with the newest entry first. Members need the dashboard and a working route to their messages and points, and both routes should be covered by tests.

Today the member zone fragment builds a list holding only a MemberCardItem, and its adapter is typed to MemberCardViewHolder, so the page has one row. The card row, tier and points are wired up. What is missing is the second row: a dashboard built from the trades data in the VIP answer. It should appear only when the answer holds both the member and their trades info; otherwise the page keeps just the card. The adapter therefore has to take mixed rows and pick a view holder per item. The fake server also has to return trades, a message for this member, and a point history, or nothing new can be checked.

For MemberTest, I open the member tab from memberHome and wait until the adapter reports two items, not just until the page exists. The dashboard row may not be laid out below the card under Robolectric, so I scroll to position 1 and idle the main looper before reading its texts. I then check for "Gold tier spending" and "Updated 2026/12/13 06:00". Tapping "Messages" should lead to ContentFragmentHolderActivity listing "Your Gold card gift", which ties the entry to this member's own message. I lean on the memberPage and textView helpers, which I expect the class already has. The RecyclerView import is needed for the casts.

The second test waits until membercard_loyalty_point_view is actually shown and then taps it. It follows into MemberLoyaltyPointActivity and waits for "Order reward". The history rows appear to join a label and an amount with two spaces, so I keep only texts containing a double space. I assert that there are exactly three rows, newest first: "Points used  -200" at the top and "Birthday gift  1000" at the bottom. This pins the order and the signed amount, and shows that 1000 is printed without a separator. The sidebar tests for notices and the settings switch are handled in their own file.